The waiting screen misbehaves in several ways. The background tick and the echo handler both change the same token list with no coordination, so the weak-network count can be wrong or the list can be corrupted. The passive-hangup alert closes the page right after it appears, before the user can tap "确定". An animation can keep running and firing callbacks after the page is destroyed. Errors in the queue update handler are logged without a stack trace. The screen should count reliably, keep the alert until dismissed, stop cleanly, and log errors usefully.

Each timer tick sends a self-addressed IM message, calls removeFirst on stringList, then checks whether the list is empty and, if so, cancels and shows the restart dialog. onIMToMyself adds a token back for each echo. The tick probably runs on the timer's own thread, while the echo arrives through BusUtils on whatever thread delivers it, so the two mutate an unsynchronized list at once. I want the remove and the emptiness check to happen together under one lock on stringList, with the add locked on the same object. The decision comes out of the lock as a boolean, and cancel() and the dialog run outside it so no UI work happens while it is held.

In passiveLeaveChannel, the alert branch calls finish() straight after show(), so the activity goes away while its dialog is still attached and the message is barely seen. Moving finish() into the positive button's onClick keeps the page alive until the user confirms. The NoAlert branch still finishes at once.

onDestroy already cancels onesTimer and unregisters from the bus, but the nullable animator keeps going. I clear its listener before cancelling, because cancel would otherwise run end callbacks that probably touch views of a dead activity. The catch in onQueueUpdateEvent switches to Log.e with the exception so the stack trace is kept. A test should check that concurrent ticks and echoes leave a consistent count, that the alert stays until tapped, and that no animator callback fires after destroy.